The secure-site modules (admin, login, signup, get-password, change-password, secure-page) are hard to read and maintain because the base-class members they call have misleading names. The method that counts how many components of a class are on the page is called `clearCacheCheck`. The calls that place generated HTML at the top of the file, before the component and after it are called `addField`, `addComment` and `addSuffix`. The lookup for the property-file location is called `resolveLabel`. I want every module to use names that say what these members do, with no change to the generated pages or to the drop rules.

Today `AdminModule` builds its page output in three steps. It formats the start-of-page script with four parameters: the relative asset directory, two brace strings and `componentId`. It hands that script to `addField`. It opens an HTML comment with `addComment` so the designer's own IMG tag is hidden. It closes that comment and appends the admin page script through `addSuffix`. None of these names says where the text ends up, and `addField` in particular suggests a form field. `isDropEnabled` checks five other module classes, each loaded lazily into a static field, and asks `clearCacheCheck(...) > 0` whether one is already placed. That call has nothing to do with caching. It is a count of placed components.

The cause is the naming in the shared module base, not the logic. I want the calls to read as what they are. The instances loop in `clearCache` and in the settings setup should ask for the placed instances. The drop checks should ask for a count of placed components. The HTML calls should say top of file, before and after. The value passed as the fourth format parameter and into `ComponentStore` should carry the base field's clearer name, `lastChangeStamp`. The property-file lookup should read as a path lookup. The values themselves stay the same: the same parameter array, the same `"COMPONENT.PROPERTYFILE"` key, the same comment text and the same `"--> "` prefix.

I could keep the old names and add better-named wrappers, deprecating the old ones. But the old names actively mislead anyone reading `isDropEnabled`, and the subclasses all live in this project. Renaming at the call sites is cleaner than carrying two vocabularies. So this file switches to the renamed members, and the sibling modules must switch in step. `ChangePasswordModule` and `GetPasswordModule` use the same `componentId`, `addComment`, `addSuffix` and `clearCacheCheck` calls. Their field-settings members, `fieldSettings` in those two and `elementSettings` in `SignupModule`, are probably being unified under one shared name as well. Any other subclass not touched yet still needs a look, since a missed one simply won't compile.

One thing needs checking: whether the new "set" methods replace text where the old "add" methods appended it. In this module each of the three placements is written exactly once per publish, so either meaning gives the same output here. Still, I should confirm that no module calls one of them twice. `clearCache` casts every placed instance to `AdminModule`. That assumes the placed-instances lookup is scoped to this component's class, just as the old lookup was, so I need to verify that the renamed method keeps the same scope.

`writeComponentProperties` passes the stamp and the property-file path into `ComponentStore`, then clears the admin users before writing. Only the names of the two arguments change, not their order or meaning. The lazy class loading in the drop checks, with its ternary that fills the static field on first use, stays as it is. So do the warning message keys such as `label.admimodule.samewithlogin.error`.

A test should pin down the published admin page. It should check that the start-of-page script lands at the top of the file, that the comment opener precedes the component, and that the after-text is `"--> "` followed by the admin script. It should also check that the fourth format parameter equals the component's stamp. For `isDropEnabled`, it should place one of each other secure-site module in turn and expect a refusal with the matching warning. With none placed, the drop should be allowed. It should also confirm that `clearCache` still copies `primaryText` to every placed admin instance.